Right now, tapping the feedback entry or the app-settings entry in the settings screen would crash the app. The handler that runs on tap has no body, so it throws. I want these taps to do their job. Feedback should open a mail composer with a subject that names the app and the bug report. Any other action should open the system page showing details for this app.

In ContextLauncher, invoke is declared native and no implementation is bound to it. Any tap routed through this Function0 ends in an UnsatisfiedLinkError. The class already holds a context and an integer action. I'll branch on action: 0 builds an ACTION_SENDTO intent with a "mailto:" Uri and puts EXTRA_SUBJECT from the app_name and feedback_bug strings, and every other value builds ACTION_APPLICATION_DETAILS_SETTINGS for our package via Uri.fromParts. Splitting it into one launcher per action is possible, but the single action field suggests one class serving both, so a branch fits better. I return kotlin.Unit.INSTANCE because that is what Function0 callers expect.

There are two edge cases. The context may not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK. A device may have no mail client, so I catch ActivityNotFoundException and log it with Timber instead of crashing. A test should check which action, data Uri and subject the intent gets for 0 and for some other value. It should also check that a missing handler doesn't throw.